The live video screen has several reliability bugs. Sorting the IoT hub list can throw a comparator-contract exception, and it can scramble the order of JACK items. Render views are leaked when replaced. The light schedule time picker never saves. A failed snapshot write can report failure twice. The camera UI stays stuck when opening fails. A hub-disconnect message crashes the screen if the list adapter isn't built yet. Config updates keep following the old device after a new intent. The last frame is captured while the view is being torn down. All of these should be fixed.

Starting with `compareDacInfoList`: the comparator looks only at `o1`. It returns -1 whenever the first item is JACK and 1 otherwise, and the value read from `o2` is thrown away. So two JACK items compare as less than each other in both directions, and the comparator never returns 0. That breaks the `Comparator` contract. TimSort can throw on it, and even when it doesn't, the order among equals is arbitrary. The fix is to classify both items as JACK or not. Return 0 when they match, and otherwise put the JACK item first. Because `Collections.sort` is stable, items of the same kind then keep their relative order, and I'll update the doc comment to say so. The system property set just before the sort is not part of this task and stays as it is.

Next, lifecycle leaks. When the render view is replaced, the old `hmMediaRenderView` is detached from its parent but never destroyed, so its native or stream resources probably stay alive. I'll call `destroy()` before dropping the reference. In `release()`, `saveLastFrameAndResetLens` is handed to the thread pool while the same method immediately stops and destroys the view. The frame grab therefore races the teardown and can read a view that is already destroyed. I considered moving everything onto one thread, but the save has to stay off the main thread because Glide clears its disk cache there. Instead, I'll chain the steps: the worker saves the frame, then posts the stop and destroy back with `runOnUiThread`. The null check on `hmMediaRenderView` moves inside that posted block, because the field may change by the time it runs.

The config listener is registered once, with the `mDeviceId` of that moment. `onNewIntent` calls `initValue(intent)`, which probably changes the device, but the listener keeps pointing at the old one. After `initValue`, I'll unregister the existing listener if there is one, then build and register a fresh `CameraConfigListener` for the new id. `onDestroy` already unregisters whatever the field holds, so swapping the field is enough, and I'll reword the comment in the create path.

Several smaller paths need fixes too. In the light time branch an `iResultCallback` is built but `multiLightTimeSelectDialog.savePolicyTime(true, iResultCallback)` is never called, so nothing is saved. I'll add the call, and in the other branch dismiss the dialog instead of leaving it open. In the image capture loop, a compress exception sends message 400 and breaks. The check after the loop (`errorNum >= bitmapList.size()`) can then send 400 again or send the success path. Setting `errorNum = bitmapList.size()` in the catch lets that single check report the failure once. For case 1031, `recyclerAdapter` may still be null when the message arrives, so I'll guard it before calling `cancelTimers()`.

One `onError(int)` callback is empty, so when opening fails the UI probably waits forever. I'll call `setCameraOpenSuccess()` there, as the success path presumably does, so the camera state settles either way. I should check that this method doesn't display misleading success text.

For tests, the comparator needs its own checks. A list mixing JACK and non-JACK items, including several JACKs, should sort with JACKs first and stable order within each group, without throwing. Comparing an item to itself should return 0. A capture where compression fails should send exactly one 400 message. Delivering a new intent with another device id should leave exactly one registered listener, bound to the new id. The 1031 message should be tolerated before the adapter exists.